The synopsis mail timer misbehaves when SYNEMAIL_PERIOD_MIN is missing or not a number. The fallback period is taken as 30 milliseconds, not 30 minutes, so mail checks could run almost constantly. A non-numeric value is logged as a failure, yet startup carries on anyway. The intended fallback is 30 minutes, and a bad value should stop startup after it is reported.

In start(), period defaults to the literal 30. The comment already admits this value is used as milliseconds. The configured value is read as minutes and converted to milliseconds, so the default is in the wrong unit and is far too short. I want the fallback to mean 30 minutes, so I write it in milliseconds as 30L*1000*60, matching the existing conversion and keeping the arithmetic in long. I could store 30 and convert later, but the value is already used as milliseconds, so fixing the literal is the smallest change.

Separately, the catch for the non-number case logs the error and a FAILURE message but then falls through. The rest of start() probably still schedules the timer even though the log says it failed. Returning from the catch makes the behaviour match the log. A test should check two things: a missing value yields 1,800,000 ms, and a non-numeric value schedules nothing.